PermissionsUtils has a misspelled field, getNotificaitionPermissionsActivityClass, for the notification-permission activity class. Other injected activity-class fields are also named inconsistently, some without the "Class" suffix and some after the wrong activity. The names should be spelled correctly and follow one pattern, so the code is easier to read and search.

PermissionsUtils holds two injected activity classes. The location one is spelled correctly. The notification one is getNotificaitionPermissionsActivityClass, and the permission check reads it when it launches the notification-permission screen the first time. The field is set by PermissionsUtils_Metacode through a static assignment, so renaming it in PermissionsUtils means renaming that assignment too. Otherwise the injector no longer compiles. Similar drift exists elsewhere. MyAddressesActivity has myAddressDetailsActivity, and BookingDetailsActivity has deliveryActivity, both without the "Class" suffix. Fields typed as SelectAddressActivity are called searchAddressActivityClass.

I'm renaming rather than adding aliases because these are plain protected fields filled by generated-style metacode. A clean rename in each declaration, its uses and its injector keeps everything consistent. Any subclasses that read these protected fields still need a look. Behaviour should not change. A test only needs to confirm that, after injection under ClientAppScope, the renamed field is non-null and launches GetNotificationPermissionsActivity.